When a tool in the frames editor hands back its result, the new editor still shows a frame. With no frame set, the frame view falls back to the layout's first frame, and that frame gets saved over the tool's result. A tool result should come back with no frame over it.

Right now FramesHandBack.setResult and OverlayActivityFrames.handBackResult both set Const.frames_view to null. A null frame looks like "nothing", but the new EditActivityFrames apparently treats null as "leave the view alone". So mVAAImage keeps the first frame from the layout, and saving draws that default frame on top. I'll give both handbacks one shared helper that sets frames_view to a 1x1 transparent ARGB_8888 bitmap. That way the new editor has an explicit empty frame to show. I prefer this to adding a null check in the editor's startup, which I'd probably have to find and change in more than one place.

In the same pass, the frame picker should stop restarting the editor. Otherwise texts and stickers get lost. It should set the frame on the open editor's mVAAImage and only finish itself. In FramesToolsTest, the assertNull on frames_view changes to a check that the frame view's pixel (0,0) is transparent. A job test should also pin down that a saved tool result holds no default-frame pixels.